The business center fragment is hard to read. One layout field is misspelled as "seeting". The shared intent that opens the login screen is called just "intent1", which doesn't say what it is for. The Volley listeners are written with their full package path even though the short name would do. And one call reads the Baidu coordinate from the first company entry, then throws the result away. I'd like these cleaned up so the code says what it means. The screen's behaviour, including every redirect to login, must stay exactly as it is.

Right now the fragment builds one Intent for LoginActivity in its view-creation path and stores it in a field named intent1. That intent is reused everywhere a redirect to login is needed: the login button, and the fubuzhiwei, guanlizhiwei, qiyeziliao and goumaihuiyuan entries whenever Const.getUserInfo() is null or empty. The name hides that role. A reader has to find the constructor call to learn that intent1 means "go to login", and it sits right beside a local named intent in onClick. Renaming it to loginIntent makes each startActivity call self-explanatory. Because the field is only read in these places and assigned once, the rename stays inside this class, so nothing else should need to follow.

The RelativeLayout for the settings row is named seeting, while its view id is already R.id.setting. Spelling the field setting brings it in line with the id and removes a typo a reader would otherwise stumble over. It is assigned and given its click listener in initView, and I need to confirm there are no other references to it in the class.

The company request passes anonymous listeners typed as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. Writing them as Response.Listener and Response.ErrorListener is easier to read, but only if the short name resolves to Volley's Response. I still need to look at this file's imports. If com.android.volley.Response isn't imported yet, I add it. If some other Response type is imported (an HTTP client or Retrofit class, say), the short form would clash or compile against the wrong type. In that case the full path is there for a reason and I would leave it alone. VolleyError and StringRequest are already used by their short names, which suggests the Volley imports are present, but I still have to check.

In the companyInfoResponse parsing, when companyInfo is non-null and its state is 1, the code calls list.get(0).getBaiduzuobiao() as a bare statement and discards the result. Three lines later, Const.setLocation(list.get(0).getBaiduzuobiao()) reads the same value and uses it. The bare call is dead unless the getter has side effects, and for a data-model getter that is unlikely, though I'll take a quick look at CompanyInfo.ListEntity to be sure. Removing the call doesn't change the empty-list case either. Const.setMemberType(list.get(0).getMembertype()) still indexes element zero right afterwards, so an empty list fails the same way as before. I'm not trying to fix that here; the comment already notes that only the first entry is used.

I'm deliberately not going further. I could fold the repeated null-or-empty login check into a helper, or swap the Chinese-pinyin view names for English ones. That would be a larger, riskier edit that touches layout ids, and it goes beyond tidying names and dead code. Keeping the change to renames, one import-level simplification and one dead statement means it can be reviewed at a glance.

Nothing here should alter runtime behaviour, so the main check is that the class compiles with the shortened Response types bound to Volley. After that, a manual or instrumented pass should show that tapping login, and each login-gated row while logged out, still opens LoginActivity. The settings row should still respond to clicks, and a successful company response should still set the member type and location from the first list entry.